Tapping the button on the first log-off step does not open the next step. The flow should go on to the page that shows the masked account and sends a verification code, so that a user can actually finish deleting their account.

In LogOff1VerificationTipFragment, the click on btGetCodeLogin calls switchFragment("LOGOFF_EMAIL", false) on the FragmentSwitcher activity, and the KDoc names the same target. The next step is LogOff2PhoneFragment. It handles both email and phone accounts itself, choosing the prompt text from isEmail. In the log-off test the activity looks that step up under the tag "LOGOFF_PHONE". So the tip page asks for a tag that is probably never registered, and nothing opens. The fix is to switch to "LOGOFF_PHONE" and to correct the doc comment so it names the same tag. I won't add a separate email fragment, because the phone fragment already covers email accounts.

The phone fragment is also being reworked alongside this, with new binding names, a back arrow and click listeners. A test should start LogOffActivity and tap the button on the "LOGOFF_TIP" fragment. It should then check that LogOff2PhoneFragment sits under "LOGOFF_PHONE" and that its account field is disabled. From there it should carry on to the code step and the deletion.